Screens that call into the ButtonsKt helpers for padding cannot be built today, because the class offers only padding by a scaffold's PaddingValues. Callers also need padding on all four sides, and padding on start, top and end with bottom left at zero, so those screens compile and lay out correctly.

Right now ButtonsKt exposes B, which pads a modifier by PaddingValues through PaddingKt.padding. Other call sites expect two more short-named helpers on this class. C takes one dp value for all four sides. G takes start, top and end plus an int mask, and leaves the bottom at 0. I am adding both as thin static wrappers that forward to ComposeCalls.paddingAll and ComposeCalls.paddingMasked. That keeps the defaults-mask handling in one place and out of every caller. The mask needs care: bits 0 to 2 mean a side is left at 0. I still need to check that paddingMasked reads the bits in that order, start then top then end.

This matches what is being done elsewhere. Launcher gains an align helper, ExtraIcons gains a t alias, and tz gains navigation-bar padding. Each of those supplies short names that screen code calls. A test should show three things. C gives equal padding on all sides. G with a zero mask applies start, top and end as given, with no bottom padding. Each mask bit zeroes only its own side.